The logon dialog in CMBClientPane still shows its product name, version and copyright text through the old MultiLineLabel. The client is meant to use the shared multi-line label from the common com.ibm.stlsa.common package, so this dialog should switch to it and match the other screens.

Right now the logon dialog code sets up a modal dialog with bounds 150, 150, 570, 400 and a BorderLayout. It then builds a MultiLineLabel from ResourceMgr.getString("PRODUCT_NAME_NUMBER_VERSION_COPYR"), next to the CC_LOGON icon label. What I want is for this spot to use the shared SajCmnMultiLineLabel from com.ibm.stlsa.common instead of the local class. That keeps the copyright banner drawn the same way as in the rest of the common code.

The change is small. I import SajCmnMultiLineLabel and use it in place of MultiLineLabel for ml1, keeping the same String constructor argument. I assume the common class has a constructor that takes one String and can be added to the content pane the same way, but I still need to check that where ml1 is placed and sized further down. I should also look for any other uses of MultiLineLabel before deciding whether the old class can go. A good check is to open the logon dialog and confirm that the multi-line copyright text still shows with all its lines.